The add-text popup lists only plain text, stickers and the other existing entries. There is no way to start from a subtitle template, and no way to reach voice subtitles, even though the click handling already knows how to dispatch a voice subtitle entry. Users should see both a template entry and a voice subtitle entry in that popup, and each should open its own feature.

Right now AddTextPop builds its opraBeans list with the text item, then stickers and the rest. The click handler looks up the clicked item's label and compares it with localized strings. It already has a branch for R.string.voice_subtitle that calls onVoiceSubtitleClick. But no item carries that label, so the branch can never fire, and there is no template choice at all.

I'll add two items right after text: a template item using R.string.template with the ksubtitle template drawable, and a voice subtitle item using the main subtitle drawable. Dispatch works by matching labels, so the template item also needs its own branch in the handler. That branch calls a new onTemplateClick on AddTextListener. The existing comment about the voice branch being dormant will be out of date once the item exists, so I'll trim it.

Adding a method to the interface breaks every implementer. SubtitleMenuListener has to implement it by opening FragmentSubtitleClassify in the editor's container, and other implementers probably need a look too.

One risk comes from matching on labels. If two localized strings were ever identical, the earlier branch would take both clicks, so I'll keep the template check ahead of voice. A test should check that the popup lists text, template, voice subtitle, then stickers, and that tapping each of the two new items calls the matching listener method.